The holiday adapter doesn't work with the standard RecyclerView. Its item count, view-holder creation and binding methods have unclear one-letter names (a, f, e), so they don't override what RecyclerView calls. It also relies on a runtime.NullChecks helper the rest of the app is moving away from. I want the adapter to build against the real RecyclerView and Kotlin runtime, so the holiday list screen shows one row per holiday group again.

HolidayAdapter extends the raw RecyclerView.Adapter and keeps the caller's List<HolidayGroup>. Its @Override methods are named a(), f(ViewGroup, int) and e(ViewHolder, int). Against the real androidx adapter those names match nothing, so @Override fails and RecyclerView would never call them. The bodies are fine. a() returns the list size. f() lazily caches a LayoutInflater from the parent's context, inflates R.layout.holiday_row without attaching, and wraps it in a HolidayViewHolder. e() casts the holder, sets the group title and rebuilds the cells. So the fix is naming, not logic.

I'm renaming them to getItemCount, onCreateViewHolder and onBindViewHolder, keeping the raw type and the cast in binding. Switching to a typed Adapter<HolidayViewHolder>, as the new saved-codes adapter does, would be tidier. But it would change the class signature, and whatever builds this adapter probably needs a look first. The null checks move from NullChecks to kotlin.jvm.internal.Intrinsics: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The parameter names and message strings stay exactly as they are. The two holiday fragments get the same treatment for onCreateView, onViewCreated and observe. Other callers of NullChecks probably need a look too.

One edge case is the cached inflater. After the first call it comes from the first parent's context, and the checkNotNull right after assigning it stays. Another is recycled rows that may still hold another group's cells; the clearing in binding must survive untouched. A test should pin down that getItemCount equals the list size and onCreateViewHolder returns a HolidayViewHolder. It should also check that binding one position and then another leaves only the second group's title and cells.